The page manager in the app frame is still bound to the old app-context and dialog types from the animation package. The rest of the app layer (the engine host, the native document, the DOM manager) is moving to the app-instance and dialog types in the transition package. The page manager has to be built with that app instance and drive dialog open and close through the transition dialog API. Until it is, it will not compile against, or work with, the rest of the runtime.

UniPageManagerImpl takes an AppContext in its constructor and casts queued dialog routes to io.dcloud.animation.DialogPage. On a SHOW route it adds the page to dialogPageList before the show finishes, then calls showDialog with a completion that runs the route callback and advances the queue. On a CLOSE route it removes the page from the list, then calls closeDialog. That completion removes the page from pageCacheMap, runs the caller's callback, destroys the page, and then lets the queue continue. The engine host now creates a UniAppInstance, and UniDomManager and UniNativeDocumentImpl take UniAppInstance too, so this class must accept that type. The dialog type it casts to must be the transition package's DialogPage, whose entry points are showDialogOnUI and hideDialog.

I'm only swapping types and method names. The queue discipline stays as it is: the next route starts only from the completion callback, the page is listed early on show, and on close the steps still run uncache, callback, destroy, continue. I still need to check that the transition DialogPage takes the same options argument and trailing completion, and that showDialogOnUI calls its completion exactly once, or the queue will stall. Other users of the old AppContext in this class, and whoever constructs the manager, need checking as well. A test should open and close dialogs back to back and assert that getTopPage shows the dialog while it is still opening. It should also check the callback order on close and that the queue drains.